Fragments and activities reach the Application through several duplicate helpers that live in different packages (app.ui.util, app.convert, extensions, activityutils) and take either a function or a property form. I want one consistent way to get the Application, so imports and call sites agree and don't drift further apart.

Right now this dialog imports getFragmentApplication from app.ui.util and calls it in onCreate to build the TimerDetailsViewModelFactory for LabellingViewModel. Other files reach for an equivalent from app.convert, extensions or activityutils. Some already use a property called fragmentApplication from extensions, and ScaleActivity uses getActivityApplication. The cause is plain duplication. The fix is to settle on the property-style fragmentApplication (and activityApplication for activities) in app.ui.util and point every caller at that one import. I prefer the property because several call sites already use that form, and it reads naturally as a Kotlin extension property.

Here it is a one-for-one swap of the import and the factory argument. The behaviour should not change, as long as the property returns the same Application the function did, and I need to check that in app.ui.util. Every other caller needs the same edit. After that, the leftover function and the copies in the other packages can probably be deleted once nothing references them. The main check is that the project compiles. A simple test could assert that a fragment's fragmentApplication is the Application it is hosted under.